The view holder for the in-house goods row scales itself to the screen through an unreadable, single-letter call into the autolayout library. Calls like this appear across the app. Screen scaling should go through the library's readable utility entry points so the code is clear and easy to maintain.

Right now InHouseGoodsListViewHolder's constructor looks up its price, amount and count views. It then calls com.zhy.autolayout.c.b.b(itemView, 2) to adapt the row to the screen. Nothing in the code says what that call does. Other places in the app show the same pattern. HomeActivity and ReplenishAnalysisView use c.b.d(view). The popup windows size themselves with b.a(860), and BalanceSelectWindow uses AutoUtils.a(860). The fix is to call AutoUtils from com.zhy.autolayout.utils under its readable names. For this holder that is AutoUtils.auto(itemView, 2), keeping the same view and the same second argument. It also needs the new import.

I am moving every call site to the same names, not only this one. A mix of old and new names would leave the unclear form in use. The other call sites change together, and probably so do a few more that I still need to check. The row's behaviour should stay the same. A layout check of this row on a few screen widths should show the same scaled sizes as before.